The show-actions Robolectric tests depend on a hand-rolled frame-drawing helper to get view animations to end. Without it, animations end as Robolectric sees fit, and the refresh spinner's listener, which starts the first load of several screens, fires at the wrong time or never. The tests should run animations and draw frames the way a device does, and they must leave that global setting as other test classes expect it.

Today the shared Fixture helper fakes frames. It draws the root view into a bitmap every 16 ms and pokes mAttachInfo.mDrawingTime by reflection, all so that View.onAnimationEnd fires before Robolectric's own stepper clears the animation without drawing it. That is fragile, and it lives beside Robolectric rather than inside it. I'd rather turn on real view animations and real draw traversals in Fixture.reset, run the class under native graphics mode, and shrink frames to plain idling. Both ShadowView switches are static and process-wide, so leaving them on would leak into unrelated test classes. Fixture therefore gets a restore that puts them back to false, and ShowActionsTest needs an @After tearDown that calls it, just as HomeTest and CreatePlayTest do.

With real traversals the dialog lookup has a new edge. Finding the DialogFragment by tag only proves the transaction ran, not that its window has been laid out. So after the wait I idle about 50 ms so a frame passes before the test touches the dialog's views. The tests should pin down that follow, collect, book, apply and watch still pass as before, that refresh-driven first loads happen, and that dialogs can be used right after they are shown.